When a user asks for track info on a file item, the station reads the file's tags but then ignores them. The dialog shows nothing from the tags. The artist, album and year found in the file should appear in the track info dialog, as they do elsewhere.

Today the callback passed to the metadata loader receives a TrackMetadata result and throws it away. It calls showTrackInfo(item, null) whatever comes back. The tags are read and then lost, so the dialog never shows artist, album or year. I'll keep that fallback only for a null result, meaning nothing could be read. For a real result I'll do the same finishing steps as a normal track info load. I clear trackInfoTask and trackInfoItem and remove the progress dialog (id 3). Then I fill trackInfoTitle and trackInfoDescription from the item and artist, album and year from the result. I set the shoutcast text to empty, reset the scroll position and set showingTrackInfo. Last I show dialog 2.

I'm writing the fields directly rather than extending showTrackInfo. Its second argument probably means something else, and changing it would touch every caller. Sibling stations need the same change with their own dialog ids and pending-field names. A test should add an artist tag for a remote file's data source, open the track info context item, and check that the artist text view shows that tag.